The verify-apps helper holds on to the Context it is given, so it can keep an Activity alive longer than it should. It also gives no clear error when the context is null or Play services SafetyNet is missing. It needs reworking, and its result types and listener interface are being renamed along the way. The device data collector has to keep working with the reworked helper. Its compromised-apps flag must behave exactly as it does now:
- The harmful-apps query runs only when verify-apps succeeds and is enabled.
- A non-empty list sets the flag to true.
- An empty list sets it to false.
- A failure or a missing list leaves it unchanged.

The collector has two listeners. listenerVerifyApps is a VerifyAppsListener<VerifyAppsResult>. It casts result.mResult to VerifyAppsData and, when status is true and isVerifyAppsEnabled is set, calls listHarmfulApps on mVerifyApps, cast to VerifyAppsImpl. listenerHarmfulApps casts to HarmfulAppsData. If status is true, the list is non-null and mDeviceInfo exists, it calls setCompromiseAppCheck with whether the list size is greater than zero. Once VerifyAppsImpl is rewritten, these types no longer line up with it. The listener interface becomes ResultCallback17. The verify-apps answer arrives in a generic BaseTypedHolder whose payload is AppSecuritySettings. HarmfulAppsResult becomes a ResultHolder over HarmfulAppsResultData.

The rename of our harmful-apps data class matters. VerifyAppsImpl now imports Play services' own com.google.android.gms.safetynet.HarmfulAppsData, and a local class with the same simple name would clash. I could leave our class as it is and fully qualify the Play services one everywhere. Giving our type a distinct name is clearer, so the collector moves to HarmfulAppsResultData.

The control flow and the guards stay as they are, so only the generic parameters and casts change. There is one risk: the cast of a BaseTypedHolder's mResult to AppSecuritySettings. That holds only if verifyApps always delivers that payload, so the impl still needs a look. VerifyAppsImpl.listHarmfulApps has to accept ResultCallback17<HarmfulAppsResult>, and any other users of the old listener or data names need updating.

Tests should cover these cases:
- Verify-apps succeeding and enabled triggers exactly one harmful-apps query.
- A disabled, failed or null verify-apps result triggers none.
- Harmful apps with a non-empty list set the flag to true, and an empty list sets it to false.
- A failed status, a null result or a missing mDeviceInfo leave the flag untouched.